On the update checker screen, pressing refresh after a scan has finished does not check updates properly. The second scan should start again from the first installed package, without apps found in the earlier scan. The last app's check should also not be cut off when the scan finishes.

The refresh button's click handler hides rel_refresh, clears the stored rows with sqlite_update_apps.deleteAllAppsData() and calls CheckUpdateList(). It does not reset app_counter or update_app_list, though. That means a second scan probably resumes from where the first one stopped counting, and it keeps the apps found before, so they show up twice. I'll set app_counter to 0 and clear update_app_list right before CheckUpdateList() runs, which matches what a fresh scan needs. The list has to be cleared here as well as in the database, because the two could otherwise fall out of step.

The finishing branch logs the size of update_app_list and then cancels update_check_task. At that point update_check_task is the task for the last package itself, so cancelling it probably cuts its own work short. I'll drop the cancel and keep the dismissal of the progress bars. A test should run two scans in a row and check that the second one visits every package from the start, has no duplicates, and still includes the last package's result.